The game runner breaks on unusual data. When the sync delay is more than 15 seconds late, the sleep time can come out negative. A blank category field makes the parser throw instead of defaulting to 'Y'. On the error path, the method reports success after finishing with an error. All three cases should be handled cleanly.

Three spots in GameRunner are fragile. In the wait loop, once diff reaches 3000 ms, waitTime is set to 15000 minus diff. If the thread is late by more than 15 seconds, that value goes negative, and Thread.sleep throws IllegalArgumentException for negative arguments. Clamping it with Math.max to zero keeps the loop going and sleeps for no time. The category check trims parts[9] and then compares charAt(0) to a space. After a trim the first character can never be a space, and an empty string makes charAt(0) throw. Testing isEmpty() on the trimmed value expresses the intended default of 'Y'. AppVersion has the same trim-then-charAt pattern on its active property, so I'm fixing it to store null when the value is blank.

In the else branch, activity.finishWithError() is called but execution falls through to return true. Callers then think loading succeeded. Returning false there matches the intent. The callers still need a look to confirm they act on false. Tests should cover four cases: a diff above 15000 not throwing, a blank or whitespace-only category yielding 'Y', a non-blank category keeping its first trimmed character, and the error path returning false.